The hand-woven EclipseLink fetch-check methods in our persistence entities cast `this` to `FetchGroupTracker` before handing it to `EntityManagerImpl`. The entity already has that type, so the cast is redundant noise and draws compiler warnings. It should go, and behaviour must not change.

Every entity that implements the weaving interfaces by hand has `_persistence_checkFetched` and `_persistence_checkFetchedForSet`. When `_persistence_isAttributeFetched` reports the attribute as missing, these call `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet` with `(FetchGroupTracker) this`. These classes implement the tracker interface, probably through the `Persistence...` interfaces in their declarations. That makes the cast an upcast the compiler already knows is valid, so it is redundant and triggers warnings. I still want to confirm for each class that the static type of `this` is assignable to `FetchGroupTracker`. If it is not, removing the cast breaks compilation.

The fix is to pass `this` directly. I am leaving the method bodies as they are rather than moving the logic into a shared base, because not all of these classes share a superclass: ChangeLogLatest extends nothing, and the others extend BaseObject or BaseSharedFolder. The same edit has to go into B1SharedFolder, TenantsStorage, NamedUserBinding and the rest of the entities that carry this pattern. No new test is needed beyond a clean compile and the existing lazy-fetch tests still passing.